Lint and IDE inspections flag a lot of redundant noise across the app's views and helpers, for example unneeded casts on view lookups and needless string conversions. The warnings bury real problems. The download progress helper should come out clean with no change in behavior.

In the DownloadProgressHelper constructor, each view comes from App.getActivity()'s findViewById and is cast explicitly to RelativeLayout, TextView or ProgressBar. The cast is probably redundant because findViewById is probably generic on the targeted SDK and infers the type from the field it is assigned to. That still needs a quick check against compileSdk, since dropping the casts only compiles if the method is generic. In the progress setter, String.valueOf(value) + "%" builds a temporary string that setText doesn't need. Concatenating value + "%" inline gives the same text, so 42 still shows as "42%".

I'm keeping bar.setProgress(value) and resizeProgressLayout() as they are. The same cleanup goes through the other activities and helpers so the inspections come out quiet everywhere. There is no behavior to pin down beyond a successful build and the percentage label showing the same text.